Calls to md.Alarm pass the dialog kind as a bare number: 0 for an alarm, 1 for a plain message, 2 for a yes/no confirmation. Readers have to remember what each number means, and a wrong number quietly shows the wrong kind of box. Call sites across the codebase, this file included, should state the dialog kind by name, and what users see must stay exactly the same.

In this file three places call md.Alarm with a literal second argument. The sleeve warning (message 208) passes 1, an informational box. The cover-open loop (message 407) passes 2 and uses the boolean result to hide the panel when the user declines. The stop-focus notice (message 191 plus the "Stop=" line) passes 0, a full alarm. Nothing at the call site says that 0, 1 and 2 mean alarm, message and confirmation. You can only tell from the Alarm implementation, or by guessing from whether the return value is used. That is the readability problem. The same pattern repeats in ModuleHandler, ExposeValueListener, TimeStamp, StepTest and probably elsewhere.

I will use the named constants on Alarmbox (ALARM, MESSAGE, CONFIRMATION) and import Alarmbox in each file. I will not introduce an enum, because an enum would change Alarm's signature and every caller at once. With constants, each value must equal the old literal, and that still needs checking against Alarmbox. The odd conditions, `warn == 1 & isSleeve` and the `& false` loop guard, are outside this task and stay as they are. A test, or a quick compile-and-run check, should confirm that each constant matches its old integer, so that each dialog keeps its type and the confirmation still returns the user's choice.